Document totals for some document kinds come out different from what the line items say. The totals are worked out from each line's net quantity and price. But lines of certain document kinds should be valued from the line value that is stored on them, and the line-level pricing already does this for those kinds. So the per-rate net, VAT and header sums can drift from the sum of the lines, which makes the document inconsistent. The totals should value each line the same way line pricing does for that document kind, and the VAT on each rate should be worked out by the same rules.

Today, for every line, `TotalsCalculator` builds three amount pairs: main, header and simple. It gets them from `PriceMath.computeLineAmounts`, passing `document.netQuantity()` as the quantity. Main and header are always computed rounded. Only the simple pair follows `settings.getRoundAmounts()`. One case skips this: a correction whose preset net and preset VAT are both non-null takes those values directly. After grouping by VAT rate, the corrected VAT is recomputed through `PriceMath.vatAmount` on a net basis or `PriceMath.removeVat` on a gross basis. This happens in the main block, the header block and the two later correction passes.

The problem is that the quantity-based call ignores the kind of document. For some kinds, line pricing values a line from its line value, not from quantity times price. The totals path never learns which kind it is dealing with. So for those documents the totals are built from a different number than the lines show, and the rounded per-rate sums can differ from the line amounts. I think the cause is that two pieces of pricing logic have drifted apart, not a single arithmetic slip.

One option is to add a kind check here and pass the line value instead of `netQuantity()` for the affected kinds. That would copy the rule about which kinds use the line value into a second place, and the two copies would drift again. I'd rather call the same routine that line pricing uses, `ItemPriceCalculator.computeLineAmounts`, and give it the document kind so it applies its own rule. For this, `DocumentSettings` needs to carry the kind. It can take it from `document.getTypDok()` in the constructor, keep it in a new field with a getter, and default to 0. `TotalsCalculator` already holds the settings object, so no new parameter has to go through its callers. I'll also move the `vatAmount` and `removeVat` calls to `ItemPriceCalculator`, so per-rate VAT and line VAT come from one place. I still need to check that those two methods there compute exactly what the `PriceMath` versions do. Whether `PriceMath` has any callers left is something to look at separately.

Several things should stay as they are. The preset-values branch for corrections does not touch the calculator, so it is unaffected. The rounding flags passed for main and header (always true) and for simple (the setting) stay the same. The valuation levels `getNetLevel`, `getDetailLevel` and `getMagazineLevel` are passed exactly as before. The `round(precision)` and `round(2)` calls after the VAT recomputation stay too, so only the source of the per-line amounts changes.

For edge cases, I need to confirm that `ItemPriceCalculator.computeLineAmounts`, given a kind that does not use the line value, still derives amounts from the net quantity the same way `document.netQuantity()` did. Otherwise ordinary documents would change their totals. Lines with a null or zero line value on a line-value kind also need a look, since the totals path never saw those values before. Because `documentKind` defaults to 0, any settings object built some other way would fall back to whatever kind 0 means in the calculator.

For tests, I'd use a document of a line-value kind with a line where quantity times price differs from the stored line value. The per-rate net, VAT and header totals should then match the line values. A document of an ordinary kind should give exactly the same totals as before. A correction with preset net and VAT should still use those presets unchanged. I'd also cover net-basis and gross-basis VAT recomputation, checking that on a gross basis net plus VAT still equals the summed gross.